The share dialog's permission handling is hard to read. The three share and save paths for images, files and save options each check and request WRITE_EXTERNAL_STORAGE through fully qualified support-library class names written inline, which makes already long conditions longer. The same kind of inline qualification appears elsewhere in the project, for example the gson types in the bracket dialog and the callback and config-holder interfaces in the bracket views. I want these references to use ordinary imports so the code is easier to scan and review. Behaviour must not change: same checks, same rationale dialogs, same request flow.

Three methods in ShareDialog follow one pattern. They are the image-share method whose comment mentions shareImageRequestCode, shareFileWithPermission and saveWithPermission. Each calls android.support.v4.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is granted, it goes straight to shareImageFile, shareFile or showSaveOptions. If not, it calls android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale and, when that returns true, builds a cancelable AlertDialog with R.string.permission_msg_write_external. Nothing is wrong with the logic. The problem is that every condition spells out the full package path, so the branch that matters is buried in boilerplate.

The fix is to import ContextCompat and ActivityCompat next to the existing android.support.v4.app.DialogFragment import and call them by simple name. These are the same classes, so the compiled behaviour is identical. I need to make sure no other class named ContextCompat or ActivityCompat is already imported in this file, or the simple names would clash. The existing imports near the top suggest there is none, but I'll confirm before relying on it. I'm only touching these two names.

The AlertDialog builder is also fully qualified as android.support.v7.app.AlertDialog.Builder. There may be a reason for that: the file may also refer to the framework android.app.AlertDialog somewhere, and importing the v7 one would then be ambiguous. Until I've checked, I'll leave it qualified rather than risk switching which AlertDialog gets built. The same caution applies to any class whose simple name might collide.

The same cleanup applies across the project. BracketDialogFragment, which extends ShareDialog, qualifies com.google.gson.JsonObject and JsonParser inline, so it gets imports next to its existing JsonElement import. BracketItem, DoubleBracketItem, Bracket4 and Bracket8 qualify Callback and ConfigHolder from br.com.ixdarex.randomics.interfaces, and DiceLayout qualifies RandomGenerator. Each of these gets an explicit import. The overridden setNotifyCallback signatures in Bracket4 and Bracket8 keep the same parameter type, so they still override BracketView's method. Only the spelling changes.

No new behaviour needs a test. The real check is that the project still compiles, which confirms there are no name conflicts. If anything, a quick manual pass is enough: deny storage permission and confirm the rationale dialog still appears for share image, share file and save, then grant it and confirm the share or save action runs. A bracket round-trip through fromConfig and saved instance state would also confirm that the gson parsing path still works.